The CCPA section screen's test checks that the privacy-policy link opens a browser, but nothing checks that the toolbar's back arrow works. A broken back arrow would leave riders stuck on that screen. The test should press the arrow and confirm it returns to the legal section screen.

Today CCPASectionFragmentTest stops after checking that the privacy-policy link starts an ACTION_VIEW intent whose data is the ccpaPrivacyPolicyURL remote-config value. The toolbar's up navigation goes unchecked, so the screen could lose its back arrow, or the arrow could point somewhere else, and no test would notice. Several other screens have the same gap: link device, languages, the profile topic notifications and create account. I mean to close it the same way in each of them.

The toolbar's navigation icon has no id of its own. A Toolbar draws it as a child ImageButton, so I find the Toolbar by legalresources.R.id.toolbar, walk its views with SocialScreens.all and keep the ImageButtons. Calling single() makes the test fail if there are no buttons or more than one, which guards against accidentally pressing some other button. After the click I assert that screens.nav.currentDestination is R.id.legalSectionFragment, the place the CCPA screen is reached from. This means I need the ImageButton and Toolbar imports in the test file.